The contact list adapter is very hard to read and maintain. Its base class, the annotation on its parameters, and every method it overrides or calls to map list positions to sections go by one- or two-character names that say nothing about their role. Anyone fixing a bug in the sectioned contact list has to trace each letter back to work out what it means. I want the adapter and the shared sectioned-list base it builds on to use descriptive names. The list should look and behave exactly as it does today.

Today `ContactSectionAdapter` extends a base called `a_2` and marks its parameters with `@m0_2`. It calls `j(position)` to find a row's section and `i(position)` to find the row's index inside that section. It overrides `n`, `h`, `k` and `m`. From the bodies I can tell what each one does. `n` returns false only for position 0, the self card. `h` looks up the section's header in `sectionMap` and returns that list's size, or 0 when there is no entry. `k` returns the number of `sectionTitles`, or 0 when that list is null. `m` returns the title for a valid section index and an empty string otherwise. `@m0_2` sits exactly where `@NonNull` belongs on `onBindViewHolder` and `onCreateViewHolder`. The names themselves are unclear, and that is the whole problem: the logic is fine but hard to follow.

I'll name everything after what it does. The base becomes `SectionedAdapter` and the annotation becomes `androidx.annotation.NonNull`. The lookups become `getSectionForPosition` and `getPositionInSection`. The overrides become `isItemEnabled`, `getSectionItemCount`, `getSectionCount` and `getSectionHeader`. Inside `getSectionItemCount`, the call to `m` becomes `getSectionHeader`. I could add readable wrappers in the subclass that forward to the short names, but that keeps the unclear names in the base and doubles the surface. Renaming at the source is cleaner.

Because every one of these methods carries `@Override`, the compiler will catch any mismatch between this class and the renamed base. The base class has to change together with this file. Any other subclasses, and any callers of the old short names, still need a look so they switch over at the same time. Sibling code is getting the same treatment elsewhere, such as Room delegate methods and `SuppressLint`. So I'll keep the naming consistent with what the wider libraries already use.

Behaviour must not move at all. Position 0 still gets the 90dp cell height and stays disabled. Positions outside a section's range still leave the cell untouched. A null title list still gives zero sections. An out-of-range section still yields an empty header. A test should pin these down. It should check the section count with null and with filled titles, and item counts for a known and an unknown header. It should check the header for indices -1, in range, and equal to the size. It should confirm that `isItemEnabled` is false only for position 0.